The map's scale bar takes its label and its ground distance from helpers whose names do not fit the job: the label comes from an angle-clamping routine. The scale bar should show the proper distance label for the current zoom, with the bar width from real ground distance.

When the camera moves, CameraHandler projects the left and right ends of the view's top edge to coordinates. It measures the ground distance between them with MapUtils.calculateDistance. It sets barWidth to the view width times scaleResolutions for the current zoom, divided by that distance. The label text comes from MapUtils.clampAngle(scaleResolutions[k]), which reads as an angle helper and not as a distance formatter, so the label is probably wrong. I want both calls to go through the one map utility class that the rest of this package probably uses, com.amap.api.a.a.f. Its name is unclear, but its a(LatLng, LatLng) gives the distance and its a(int) formats a scale label.

The label formatter takes an int, so I cast the resolution. That truncates any fractional part, which I think is fine for a label. I still need to check that f.a(int) gives the wording and units the scale view expects. The bar width formula stays the same. A test should fix a zoom level and pin two things: that the label equals the formatted integer resolution, and that barWidth equals the width times the resolution over the measured distance.